Our Robolectric UI tests fetch a RecyclerView's row through a static helper on `MainTabs`, as `MainTabs.row(list, i)`. That is awkward: calls nest inside other helpers, and a screen-tab helper is an odd home for something every list test needs. I'd like fetching the row at a position to read as a call on the list itself, the way `tap` is already called on a view. It should live with our shared test utilities. Every existing test should keep checking the same rows, with the same behaviour as today.

Several test classes, across both the `knownuggetssdk` and `knownuggets.service` packages, need to reach a row of a RecyclerView. They click it, read its texts or find a child view in it. Today each of them calls `MainTabs.row(list, position)`, which probably makes sure the row at that position is laid out and returns its item view. I haven't checked that against its body. In `IssueActivityTest` this nests as `MainTabs.row(MainTabs.find(...), 0)`, and `tap(MainTabs.row(severities, 2), severities)` is hard to scan.

The code already points to the shape I want. `tap` is imported from `com.renrirel.knownuggets.service` as an extension and called as `view.tap()`. So I'll add a `RecyclerView` extension in that same package, named `shownRow(position)`, and import it wherever rows are fetched. A chained call like `MainTabs.find(...).shownRow(0)` then reads left to right. I'm not keeping a static call on `MainTabs` because that object is about the main screen's tabs, not about lists in general. The severity dialog, the share screen's roles and groups lists, and the task timeline have nothing to do with it. The name should say what it returns: a row that is actually on screen, so taps at `row.left + 10f, row.top + 10f` land on it.

The extension must behave exactly like the current helper, with the same layout and measuring steps, so rows past the first screen are not lost. Every caller changes: issue, task detail, completed tasks, share, and others I still need to find. I also need to check whether `MainTabs.row` has callers left before deleting it. Nothing new needs testing beyond the existing tests passing unchanged. The date-header regex, the row texts and the click targets should all hold as before.